When a trade request fails and its extended modifiers carry no "REQUEST_FOR" entry, the error handling crashes with a null pointer instead of showing the trade-specific network error. The handler should tolerate a missing "REQUEST_FOR" modifier and go on to report the error normally.

In TradeOld's error path, after clearing the current symbol, the code decides whether to stay silent for quote and limit requests. It guards each branch with extModifiers.getModifier("REQUEST_FOR").toString() != null. That check is backwards: if getModifier returns null, calling toString() on it throws before the comparison runs. The guard only works when the modifier exists, so a request without "REQUEST_FOR" crashes here instead of reaching the responseCode checks below.

The fix is to test the modifier itself for null in both disjuncts and keep the toString().equalsIgnoreCase calls for "GET_QUOTE" and "VIEW_LIMITS" as they are. Short-circuit && then skips toString when the modifier is absent, and the flow falls through to the responseCode == 0 branch and those after it. A test should run this handler with extModifiers present but lacking "REQUEST_FOR", and expect the trade error handling with no exception. It should also check that GET_QUOTE and VIEW_LIMITS requests are still ignored.